The OptUp Compose screens do not build. `OptUpMainScreen` passes `OptUpContentScreen` argument names it no longer declares, and the screen composables are public although nothing outside the module needs them. The screen should compile again, and a test should confirm it shows the month and its score.

In `HandleViewState`, the Success branch calls `OptUpContentScreen` with `state =` and `fetchOptUpScores =`. The content screen now declares those parameters as `successState` and `fetch`, so the call does not compile. I am renaming the two arguments at the call site rather than renaming the parameters back, because the content screen's own calls to `OptUpScoreComponent`, `KdsDropdownMenu` and `OrderComponent` also need their argument names and `isCurrentMonth` updated, as do the survey component's buttons and `OrderComponent`'s `isFilterApplied` checks. It is easier to line everything up with the current signatures in one pass. The other arguments (`isRefreshing`, `getPreviousMonth`, `getNextMonth`, `filterProducts`) already match, as far as I can tell.

While I am here, I am making `ShowErrorDialog` and `OptUpMainScreen` internal, to match `OptUpContentScreen` and the other components. A test in the same module can still reach them. The test should render `OptUpMainScreen` with a stub factory and a stub navigation helper after placing an order. It then waits for "November 2026" and asserts that "1 order" and "100" appear.